The DAO implementations no longer compile once the generic, Object-typed operations (insert, delete, update, fetch by id, and their array forms) stop being part of the DAO interfaces they implement. The sticker group DAO and its sibling DAOs still mark those methods as overriding interface members. We want these classes to build again against the slimmer interfaces, while the boxed methods keep working exactly as before for any code that still calls them directly.

In StickerGroupDaoImpl, insertBoxed, insertAllBoxed, deleteBoxed, deleteAllBoxed, updateBoxed, getByIdBoxed and updateAllBoxed each carry @Override. Each one wraps a typed call in AnrTracer.enter/exit and casts its Object argument without checking. The Object[] versions need an actual StickerGroup[] runtime array. getByIdBoxed accepts only an Integer or null. The generic methods are probably being taken out of the DAO interfaces, and once they are, every @Override becomes a compile error. The same pattern appears in StickerDaoImpl, ChatDaoImpl, DoodleMaterialDao, DoodleCategoryDaoImpl2, FilterGroupDao2 and MontageMaterialDao2, so all of them need the same treatment at the same time.

I could delete the boxed methods outright, but I have not confirmed that no caller uses them directly. That still needs a look across the project. The smaller step is to drop only the annotation and keep each method as a plain public method. Bodies, casts, tracer ids and return values stay the same, so there is no behaviour change. A test should confirm that the class compiles and that the boxed methods still delegate. It should also pin down the existing cast behaviour: insertAllBoxed given an Object[] that holds StickerGroup elements still throws ClassCastException, and getByIdBoxed given a Long still throws.